The home screen asks about exact alarms every time the activity is created. That includes a rotation or other configuration change. So a user who answers No sees the same question again as soon as they turn the phone. The question should come up only when the home screen first opens, and a turn afterwards should leave it alone. Otherwise the answer means nothing and the prompt becomes a nag.

Right now onCreate in NEWBusinessCardMainActivity calls handler.post(this::showAlarmPermissionDialog) outside the savedInstanceState == null check. A recreated activity therefore posts the dialog again. The fragment handling already tells a fresh start apart from a recreation: only a fresh start calls showTab(TAB_HOME), and a recreation gets its fragment back from the fragment manager. The question belongs on the same side of that line. Moving the post inside the existing null-state branch is the smallest fix. It keeps the "asked once the window is up" timing. The only alternative I can think of is remembering the answer in saved state or preferences. That adds state for something the bundle check already tells us. A relaunch from the system settings page is still a fresh creation, so that path keeps its current behaviour.

The test should build the activity with setup() and idle the main looper, then check that the question is showing. Next it taps txtViewRE_No and checks the dialog is dismissed. It keeps the ActivityController, calls recreate() and idles again. ShadowDialog.getLatestDialog() should then still be the same dialog object, which shows nothing new was created. This needs the ActivityController import.